The test that checks each social screen reports "请求失败" on a bad server reply is not trustworthy. The friends screen (JianYouActivity) sits in the middle, and a late toast from it can satisfy the next screen's wait. Each check should pass only on its own screen's toast.

Right now the test stubs an empty reply for each list call and launches each screen in turn: GuanZhuActivity, JianYouActivity, SiXinListActivity, then the others up to PingLunActivity. After each launch it calls waitToast("请求失败"), and after every launch but the last it then calls ShadowToast.reset(). JianYouActivity probably fires more than one request, or posts its failure toast later than the others. A stray "请求失败" can then appear after the reset. The wait for SiXinListActivity, or a later screen, would accept that stray toast, so that screen's check passes without proving anything. This is the same kind of problem Fragment3 has in the account tests, where two loads each show a toast.

One fix is to wait for an exact toast count, as the Fragment3 check does. That needs me to confirm how many requests JianYouActivity really makes. I still need to check that. The simpler fix is to move the app_getFansList stub and the JianYouActivity launch to the end, after PingLunActivity. Then no later wait can pick up its extra toasts. The other screens keep their order and their reset-then-wait pattern. The final wait still has to see "请求失败" from JianYouActivity.